UploadManager still calls the old methods on its event cache callback and its perf listener, but those collaborators have been renamed. Event caching, flushing and perf flushing need to reach the new methods so the manager compiles again and events and perf data still upload.

Right now UploadManager drives its two collaborators through upload() and addRecord(). addEvent caches an EventRecord through the callback. Once countEvents() reaches 10 or more, it calls uploadEvents, which asks the callback to upload. uploadPerf asks the listener to upload. Each upload call is wrapped in a try/catch that logs the exception message. The collaborator types now expose different names. Caching becomes cacheMessage, event flushing becomes flushAll, and perf flushing becomes flush. UploadHelper is already moving from setEventRecords and setPerfRecords to setMessageMap and setCache. The manager has to follow, or it won't build.

I'll only swap the method names. The null check, the threshold of 10, the k.a(...) call and the exception handling all stay as they are. I could add adapters that keep the old names, but that would leave two APIs to maintain. A test should check three things. Caching ten events calls flushAll once. uploadPerf calls flush. An exception thrown by either flush is still caught and logged rather than passed on to the caller.